The "Top" action button on the video description screen does not build against the rest of the project. It implements members the action-button feature contract does not offer, imports router, source and popup types from packages that do not exist, calls navigation and notification methods that are not there, and draws its icon and label from hard-coded numeric resource ids. The button should plug into the description screen like the other action buttons. It should show the filled or outlined Top icon depending on state, show popups, and, when the user is signed out, open authorization with a Top reason carrying the video id.

Today DescriptionFeatureActionButtonTop marks a set of members as overrides of ActionButtonFeature: featureKey, isEnabled, isHidden, checkedFlow, processAction, validateParams, updateDescription and clearAndReset. Its imports come from bare packages: action.ButtonAction.AuthSource, auth.AuthRouter and popup.PopupNotificationManager. It sends the user to login through authRouter.openAuth(AuthRouter.Reason.Top(it), true) and shows popups through popupNotificationManager.show. It renders through ActionIconButton with raw integers as the drawable and string ids. None of that lines up with the feature contract or the navigation and notification APIs as I understand them, so the class cannot compile or be registered.

As far as I can tell, the contract wants visibleState, initialize(RenritecDescriptionParameters), release() and the ActionButton composable. The router lives in ru.renritec.multiplatform.navigation, exposes toAuthorization and takes an AuthSource. The popup manager in core.notifications exposes showNotification. Several things the class already reads are also missing elsewhere. TopState names its fields flagOne and flagTwo, while the composable reads isActive and isChecked. AuthSource has no Top case. RateUsTriggersMemoryDataSource has no shared isShowRateUs flag.

I want to keep the class's own logic and bridge it to the contract, not rewrite it. The old members stay as plain members, no longer overrides. initialize converts its parameters with DescriptionParams(params) and delegates to updateDescription. release delegates to clearAndReset, which already just calls clear(). visibleState is a MutableStateFlow seeded with !isHidden, and since isHidden is false the button is always visible. I could instead widen ActionButtonFeature to carry the old members, but the interface is probably shared by other description buttons, and bloating it for one implementation is worse. Folding updateDescription into initialize would also work, but keeping it separate keeps the change small. The raw ids become R.drawable.ic_top_filled, R.drawable.ic_top_outlined and R.string.top_button, because numeric ids are not stable across builds. ActionIconButton becomes IconTextButton.

Some edge cases need care. descriptionId is set in updateDescription and, per the existing comment, not reset by clear(). Before initialize runs, ShowAuthorizationScreen is silently dropped. checkedState is reassigned on every recomposition from state.value.isChecked, so checkedFlow only follows the controller while the button is composed. The rate-us flag is a single companion MutableStateFlow, so raising it affects every holder. I also need to confirm that DescriptionParams has a constructor taking RenritecDescriptionParameters.

Other files change alongside this one. TopState gets isActive and isChecked in place of flagOne and flagTwo. AuthRouter.AuthSource gains Top(videoId). TopRepository declares getRating and setRating, so TopRepositoryImpl marks them override, which lets code holding only the interface call them. RateUsTriggersMemoryDataSource gains the companion isShowRateUs and a currentTrigger with a setter. The plugin's resources still need a check that ic_top_filled, ic_top_outlined and top_button exist.

Tests should pin down these behaviours:
- initialize stores the id and forwards to topController.update.
- A ShowAuthorizationScreen event before initialize does nothing.
- After initialize, that event calls toAuthorization with AuthSource.Top(id) and true.
- A popup event reaches showNotification with the action's value.
- release ends in clear().
- visibleState reports true.
- The composable picks the filled icon when isActive is true and the outlined one otherwise.